The IR transmit code in RemoteControlFragment and the other remote screens compares Build.VERSION.SDK_INT against the bare number 19 when deciding how to convert hex pulse durations. Readers have to remember that 19 means KitKat. The version checks should name the release they mean, so the intent is obvious and the checks read the same across all remote screens. Behaviour must not change.

In RemoteControlFragment, the loop over parsedHex has three branches. The first, for KitKat before 4.4.3 on non-HTC devices, keeps the raw decimal value. The second covers SDK_INT >= 19 or an HTC manufacturer and multiplies each parsed value by 26. Anything else falls through to the final branch. Only the second branch uses the literal 19. Replacing it with android.os.Build.VERSION_CODES.KITKAT is purely for readability, since the constant's value is 19. The comparison stays >= and the HTC check stays as it is. I keep the fully qualified android.os.Build form this file already uses rather than adding an import.

The same literal shows up across the other remote screens in == 19, != 19 and >= 19 checks, and in a @TargetApi(23) that should become VERSION_CODES.M. I change those together so every screen reads the same way. There is no behavioural edge case here. Because the compiled values are identical, no new test is needed. At most, an existing conversion test could confirm that a hex value like 0x20 still comes out as 832 on 4.4.3 and above.